The conditions list misbehaves when paging or loading fails. Every successful load overwrites the cached conditions, so loading a later page replaces the cached first page with that later page, and it reappears on the next open. When a load fails, either through an error response or no response, the list's loading and refresh indicators keep spinning, and the page counter stays advanced, so retrying skips a page. The list should show the right cached data and recover cleanly from failures.

Right now the GETCONDITION_LOADER success branch writes the raw response into App.PREF.CONDITIONS on every page before calling setDataToList. The cache is meant for showing content right away in onCreateView, which is the first page. A page-two response therefore corrupts it. I only want to write the cache when currentpage is 1. In setDataToList, notifyDataSetInvalidated is called right after notifyDataSetChanged. On this adapter, invalidation tells the view the data is no longer valid, which can reset the list during load-more. notifyDataSetChanged alone is the right signal after appending, so I'm dropping the invalidate call.

On failure, whether success isn't "1" or data is null, nothing calls onLoadMoreComplete or onRefreshComplete, so the spinners never stop. currentpage was probably incremented before the request, so a failed page has to be undone or the next attempt asks for the page after it. I'll add a small helper that does this only for the condition loader, since the delete loader also lands in these branches and shouldn't touch paging. The helper never lets currentpage drop below 1. I still need to check where currentpage is incremented to confirm that decrementing is correct. A test should cover three things: a page-two success leaves the cached first page unchanged, a failed load-more completes the indicators and restores the page number, and a failed delete leaves paging alone.